The product info and price comparison presenters, views and activity have confusing names that make the code harder to read. Parameters are called getProductByPzn or produkt, a log call has a stray space, log tags say "GifHeaderParser", and variables use snake_case or vague names like clickListener and stringObjectHashMap. Clean up these names so they say what they hold, with no change in behaviour.

In ProductInfoPresenter, onNext takes a Product named getProductByPzn, which reads like a method name, and stores it in this.product. onDialogToChooseWatchlistClicked takes the product as produkt and passes it to mz.addProdukt. The onError handler calls "LogUtils .v" with a space before the dot, which compiles but looks wrong. I'm renaming the parameters to product and fixing the spacing. In onNext, renaming the parameter to product shadows the field, so the assignment has to stay this.product = product or it becomes a self-assignment. I'm leaving addProdukt and the German user message alone, because those names live in other code or are user-facing text.

The same cleanup covers related files. PriceComparisonPresenter logs "GifHeaderParser", so I'm adding a TAG constant built from the class name. The interface parameter names (names, url, message, product) follow the same pattern. In the activity, the local list that shadowed the field clickListener becomes rowViews and the field becomes viewsWithClickListener, so the this. qualifier is no longer needed. Nothing here changes behaviour apart from the log text, so existing tests should keep passing. The main risk is a missed shadowing case, and a compile plus a quick check of the onNext field assignment should catch it.